The public method that downloads through the system DownloadManager in XKDownloadManager is called downloadFile2. The name says nothing about what the method does, and its result is held in a local variable of the same name. Callers and maintainers can't tell it apart from the browser fallback. The method should be renamed so its name says it uses the system DownloadManager. Behaviour must stay exactly the same.

Today the download entry point calls downloadFile2 and stores the id it returns in a local var that is also named downloadFile2. If that id is not 0L, it is returned. A 0 result, an IllegalArgumentException, an ApiVersionException or a DownManagerException all fall through to the browser intent. downloadFile2 itself first throws ApiVersionException when SDK_INT is below GINGERBREAD_MR1, then goes on to the DownloadManager work. The suffix "2" only says that it came second. It hides that this is the DownloadManager path, and the shadowing local makes the call site harder to read. I'm renaming the method to downloadWithDownloadManager and the local to downloadId, since an id is what it holds. A plain rename keeps the signature, the @Throws list and the control flow as they are, so the fallback works the same way.

Comments that name the old method need updating too: the init comment about the "downInfo" preferences, and the note on XKDownloadManagerReceiver.fileDownloadKey. The method is public, so I still need to search the project for other callers. Outside callers would break at compile time. No new tests are needed. Existing tests should still show that a 0 id or any of the three exceptions leads to the browser fallback.